When a party is expanded into per-name and per-identification records, the fallback that keeps an entry with its names or identifications cleared only works for the entries processed before the first match. Once any earlier entry has produced a name or identification record, later entries with no matching name, or no identification, are silently dropped. Each entry should be judged on its own: an entry that produces no name record, or no identification record, should still be carried forward once with that list cleared. Otherwise records are lost depending on order.

In the name expansion loop over vecPartiesA, each entry's person or organization names are copied into vecPartiesNA. Afterwards the code checks whether vecPartiesNA.size() is zero, clears the entry's names and carries it forward. The existing comment admits the problem: the check looks at the whole accumulated vector, not at entry i. So the first entry with names makes the vector non-empty, and every later entry without matching names disappears. The identification loop over vecPartiesNA has the same flaw, since its fallback tests vecPartiesINA.size() == 0, which is only true until some earlier entry has produced an identification copy.

The fix I want is to record the vector size at the top of each iteration: namesBefore from vecPartiesNA and idsBefore from vecPartiesINA. The fallback then fires when the size is unchanged after processing that entry. This keeps the accumulation logic as it is and makes the decision per entry. I prefer this to collecting each entry's output in a temporary vector and merging it, which would mean more restructuring for the same result. The comments need rewording so they describe the per-entry check. For the first entry the behaviour is the same as before, because the starting size is zero there. The cleared-list-and-carry-forward behaviour itself stays as it is.

A test should build a party list where the first entry has a matching name and identification and a later entry has neither. Before the fix the later entry is missing. After it, the entry appears once with empty names, or once with empty identifications. Another test should keep the case where every entry matches, so that no extra cleared copies show up.